The dynamic (feed) list shows broken text under each post. The relative-time label shows only a bare number, with no "minutes ago", "hours ago" or "days ago" wording. The distance shows a number with no "m" or "km" unit. The city name sits right against the distance with no "·" separator. The detail screen has the same faults. Users cannot tell what these numbers mean. The adapter also still depends on opaquely named paging, fragment and image-loading types instead of the standard ones the rest of the code is moving to. The labels should read correctly, and the avatar should still load with the gender placeholder.

Today DynamicAdapter extends a type called b.t.q, with a DIFF_CALLBACK typed as b.u.a.t.c_2 and a fragment field of type b.n.a.x. What these are is unclear. From how they are used, they act like a paged list adapter, a DiffUtil item callback and a Fragment. The avatar is loaded through a chain of single-letter calls on c.e.a types with casts to c.e.a.l. Read against its arguments, that chain takes the fragment, a URL, a placeholder resource, a disk-cache setting and a target view. The label code in onBind concatenates a value with an empty string on both sides, so the user sees only "5", "3" or "2" with nothing to say what it counts.

The fix for the labels is to add the missing suffixes. Minutes get "分钟前", hours get "小时前" and days get "天前". The city gets a leading "·". Distance gets "m" below 1000 and "km" at or above. The time-bucket logic stays exactly as it is. Under 30 minutes shows "刚刚", the next bands are under 60 minutes and under 24×60 minutes, and anything beyond 72 hours shows the formatted date. I am only filling in the missing text. Same for distance: the 1000 threshold and the integer division by 1000 stay. That means 1500 m still reads "1km", which I leave alone. The empty-city branch keeps its blank text, so no stray "·" appears when no city exists.

For the types, I want the adapter on PagedListAdapter with DiffUtil.ItemCallback, and the field and constructor on androidx Fragment. DynamicViewHolder is moving its fragmentManager field and constructor to Fragment too, so the two need to agree. Otherwise holder.fragment and the constructor call would not line up. StationDynamicDetailActivity and CommentAdapter are getting the same treatment. Doing them together keeps the paging and Glide usage consistent across the dynamic feature.

The avatar load becomes Glide.with(holder.fragment).load(thumb).placeholder(res).diskCacheStrategy(DiskCacheStrategy.NONE).into(avatarImage). That keeps every argument of the old call. I am mapping the old r.b argument to DiskCacheStrategy.NONE on the reading that it is the no-disk-cache setting. The detail activity makes the same choice, so behaviour should not change. I prefer the plain Glide fluent API over keeping the casted chain, because the casts hide what each step does.

Edge cases to keep in mind: a gender other than 2 still falls to the male placeholder. A missing thumbnail URL should just show the placeholder. Glide.with needs a fragment that is attached, which is the same assumption the holder already makes when it calls fragmentManager.getContext() without a null check. The DynamicDiffCallback class itself must extend DiffUtil.ItemCallback for the field assignment to compile, so that still needs a look.

For tests, I would pin down each time band, including the boundary at exactly 30, 60 and 24×60 minutes and the 72-hour cut-over to the date format. I would cover distance at 999, 1000 and 1500 (expecting "999m", "1km", "1km"), and the city text both with and without a name. A quick check that the avatar ImageView gets the gender placeholder while loading would cover the Glide path.